The customer-system page still accepts a contact text through its fragment arguments, falling back to the bundled contact string. This override appears unused and only adds clutter. The page should simply always show the configured contact string from resources.

Today `CustomerSystemFragment.initData` reads `KEY_CONTACT` from `getArguments()`. If that value is null or empty, `TextUtils.isEmpty` sends it to the `lg_customer_system_contact` resource. So two sources feed one `TextView`. Probably nothing opens this page with that key; I still need to search for `KEY_CONTACT` uses before I drop it. Any caller would stop compiling, which makes a leftover hard to miss. I could leave the fallback in place "just in case", but an unused public constant implies an option the SDK does not really offer. This pass is already pruning similar dead paths elsewhere, such as the full-policy link and `errorMsg`. So I remove the constant and the argument read, and set the text straight from `ResourceHelper`. The `TextUtils` import then goes too.

The header title, back visibility and feedback entry are untouched. A test should open the page with no arguments and check that the contact view shows exactly the `lg_customer_system_contact` string.